Tests across the app reach into Robolectric's ShadowDialog.getLatestDialog() directly, sometimes fully qualified, to find the dialog on screen. Some also track the previous dialog by hand to tell a new one from an old one. Dialog lookup should go through one shared test helper so it behaves the same everywhere and the tests stay readable.

In this shop details test, both the call-phone confirmation and the "go to path" confirmation are reached by casting org.robolectric.shadows.ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. Other test classes do the same thing. LinkAndScanTest goes further: it saves the latest dialog before a scan and waits until getLatestDialog() is a different instance that is also an AlertDialog. Every test repeats this Robolectric detail. If the rule for "the current dialog" changes, for example to skip dismissed dialogs or the home dialog, each call site has to be edited.

I'll send every lookup through TestApp.dialog(). The helper probably needs to return the relevant showing dialog and not just the most recently created one, so that the "!= home" bookkeeping in LinkAndScanTest can become a plain instanceof check. That needs a close look in TestApp, alongside dialogTexts(), which these tests already use. In this file only the two casts change. Elsewhere the ShadowDialog imports become unused and should go. The existing tests, such as the tel: and map-search assertions here, are what should confirm that the helper returns the right dialog, and the LinkAndScanTest waits are the sharpest check of that.